The rule that a model-will-provide concentration passes its flag to its molecules, loses its initial concentration and has every location fraction set to 0 is written out twice. One copy runs when all concentrations are switched to model-will-provide; the other runs when compartment concentrations are saved from the view. The two copies can drift apart. The rule should live in a single place that both paths use, so that validation always sees consistent data.

Right now setAllIsModelWillProvide in the concentration facade hard-codes the rule for one case: it sets the flag to true, nulls the molecule concentration, marks each molecule as will-provide and zeroes every location fraction. ViewModelCompartments repeats the same work inline for each saved concentration. There, though, the flag can be true or false, so each molecule gets the concentration's actual value, and the clearing and zeroing happen only when the flag is set. These are two copies of one rule, and the view's copy is the general one.

I'll pull the general form into a public method on the concentration facade, applyIsModelWillProvide(ModelConcentration). It reads the concentration's flag and copies it onto every molecule, whether it is true or false. Only when the flag is set does it null the molecule concentration and zero the fractions. I'm not reusing setAllIsModelWillProvide's loop, because that loop assumes true and would wrongly force molecules to true when the flag is off. setAllIsModelWillProvide will set true and then call the new method, so its behaviour stays the same. The view reaches the facade through XMLModelFacade, so that needs a passthrough; the view then calls mr.applyIsModelWillProvide and keeps only its buffered-flag loop. Tests should check both flag values. When the flag is true, molecules end up true, the initial concentration is null and all fractions are 0. When it is false, molecules become false and the concentration and fractions are left untouched.